After a report is submitted with the block option chosen, the confirmation can read "Takk. Rapporten er sendt, og null er blokkert." whenever there is no reported user. The message should never show "null". In that case it should fall back to the plain moderators confirmation.

Inside SubmitReportCoroutine, once onSubmitted and onDismissed have run, the confirmation text is chosen from `blocked.value as Boolean` alone. The blocked branch builds its string with `${reportedUser?.name}`. When reportedUser is null, the safe call yields null, and string templating prints the word "null" into the Norwegian text. The user then sees a broken sentence telling them "null" was blocked.

I'll add `reportedUser != null` to the condition next to the blocked flag. That way the named message appears only when a name exists, and every other case gets "Takk. Rapporten er sendt til moderatorene." An alternative is substituting a placeholder name, but claiming an unnamed user was blocked is misleading, so falling back is better. The null check also lets the compiler smart-cast reportedUser and drop the `?.`, if it is a stable val, which I'll need to confirm. A test should cover three cases: blocked with a user gives the name, blocked with a null user gives the moderators text, and not blocked gives the moderators text. The `as Boolean` cast is unchanged.